When a broadcast or advert message is fanned out to every group the user belongs to, the same message object is mutated for each group and that object is added to every conversation. Group conversations end up holding the wrong target id, and the caller's message is changed too. Each group should get a correct copy.

Today the loop over kImGroups inside getAllGroup's doOnNext clears the sender name and avatar, sets the chat type to GroupChat, and sets the target id to the current group's id, all on the incoming message. Then it passes that same instance to each conversation's addMessage. Every conversation holds the same reference, so after the loop they probably all report the last group's target id. The original message is also left rewritten as a group chat, which probably affects whatever else holds it afterward.

I'll build a copy before the reactive chain by round-tripping the message through XsyMessage.GSON to JSON and back, then mutate and add the copy instead. A single copy made outside the loop still gets shared across groups, though. The copy needs to move inside the loop, or I should check whether addMessage copies or stores only fields. A test should fan out to two groups and assert that each conversation's message carries its own group id, and that the caller's message keeps its sender name, avatar and chat type.